The image dismiss animation listener still reaches the revision screen through a touch-listener field that is being renamed, so it stops building. It should follow the new name and keep its behaviour: record a correct result only once, then advance.

When the dismiss animation ends, this listener clears the view's animation. It then reaches the AdaptiveRevision activity through contentSlideTouchListener.layoutSlidesRunnable.outer.revision. If answerRecorded is false, it calls recordWordResult(true). It always sets answerRecorded to true and calls showNextQuestion with the choose_two_option_image view. The touch listener's reference to its slide-layout object is being renamed to layoutSlides, so every use here has to change to match. I will follow the rename rather than keep an alias field under the old name, because two names for one object would be easy to let drift apart.

The logic stays exactly as it is. An earlier recorded result is kept, the flag is set either way, and the same view is passed on. ImageHideAnimationListener has the same chain and needs the same edit. I should probably also search for any other use of the old field name. A check should confirm that the project builds. It should also confirm that a dismiss records true only when nothing was recorded before, and still advances to the next question.